The composable bodies that emit layout nodes declare each node setter through a nested setter type under ComposeNodes.Setters, such as MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter. These setters are only ever passed on to the node-update helpers. Tying the locals to those specific nested types couples every call site to them. The wanted outcome is that the dropdown-style section body, and the other composables that follow the same pattern, hold these setters as plain two-argument functions. Node emission should behave exactly as before.

In the expandable section body, after startNode or useNode, I read four setters off ComposeNodes.Setters into locals. Each local is typed as its own nested class (MeasurePolicySetter, LocalsSetter, KeyHashSetter, ModifierSetter). Three go to NodeUpdater.set together with the composer and the value: columnPolicy, locals and materialized. The key hash setter goes to KeyHashUpdate.apply. That call is guarded so it runs only on insertion or when composer.rememberedValue() differs from keyHash. Nothing uses these locals except as something to hand on, so the narrow types add coupling and give nothing back.

I will retype each local as Function2 and leave the value read, the call order and the key hash guard as they are. Function2 is already imported in this file. I am adding an import for Applier, though this file probably does not use it yet. The same retyping applies to the sibling composables that copy this pattern: the payment selector, past order card, web view, status and tier selection bodies. There the setters come from ComposeNodes.Setters, ComposeNodes.Companion, UiNodeOps.Setters or UiNode.Companion. The field is probably declared in a way that is assignable to Function2, and NodeUpdater.set and KeyHashUpdate.apply probably accept Function2, but I still need to check both before compiling. A test should confirm that the measure policy, locals and modifier are still applied, and that the key hash is written on insert but not when the remembered value already equals it.